When a student's raised hand is agreed and the student then goes on stage, the teacher should see that student in the speak list, even though the stream starts after the teacher entered the room. Today a stream another user publishes later is never picked up by the teacher's side. The teacher's "close this speaker" action should also really take the student off stage: the student stops publishing, sees audio turned off, and the teacher gets no media-control echo. The existing test only sends a mute to a student who was never on stage, so it cannot catch any of this.

Right now the raised-hand test agrees the hand, switches presenter, grants drawing rights and calls `controlRemoteSpeak(studentId, false, false)`. It then waits for the presenter change, the drawing flag and any media control to reach the student. The class is never started and the student never publishes. So the test says nothing about whether the teacher sees the student on stage, or whether the student actually leaves it.

The gap on the teacher's side is in the player base. `LPPlayerBase`'s constructor only stores the SDK context. Nothing listens to the room server's media announcements, so a stream published after entry probably never reaches `onActiveUserMedia`. That is most likely why `getSpeakQueueList()` at the teacher stays empty. I'll subscribe to `getObservableOfMedia()` in the constructor and observe on the main thread. I'll drop announcements with no user, and any that belong to the current user, since our own stream is the recorder's business.

A model with audio or video on goes through `onActiveUserMedia`. One with both off is removed from `mediaModelMap`, then passed to `onMediaModelUpdated` and `dispatchMedia`, so listeners learn the stream left. The subscription must be disposed in `release()`, or a released player would keep reacting to the room.

I'm changing the test rather than keeping the old mute call, because a mute sent to a student who is not publishing proves nothing. The test will grant `RECORD_AUDIO` through the Robolectric shadow application so the student's recorder can publish and attach audio. It will have the teacher call `requestClassStart()` and wait until the student reports the class as started, since publishing probably depends on that.

After that, the test waits for the teacher's speak queue to become non-empty. The teacher then closes the student's speaking with `closeOtherSpeak(studentId)` instead of the direct control call. That is the real teacher action, and it should end the student's publishing, not just flip a flag.

The wait condition grows to include `!student.getRecorder().isPublishing()`. The test should pin down four things:
- the student ends up as presenter;
- the student has drawing rights;
- the first media control the student receives has audio off;
- the teacher's own media-control observable receives nothing during this.

The last point matters because closing someone else's stream must not look like a control aimed at the teacher. The later part of the test, where a latecomer enters and learns the drawing rights, stays as it is.

The filter on the announcements needs one more look: it compares user IDs, so it relies on `getCurrentUser()` being set when an announcement arrives. That is probably true after entering, but I want to confirm it.